The battle screen's drawing code passes raw integers such as 20, 17, 24, 36 and 40 as anchors to drawImage and drawString. Today the only way to read them is a comment in the action-phase branch of paint that lists which number means which alignment, and that comment does not cover every call. The anchors should be written with the named Graphics alignment constants so a reader can see at each call where an image or string is pinned. What gets rendered must not change. The result should match the other canvases, which are getting the same cleanup.

Every drawImage and drawString call in BattleCanvas passes its anchor as a bare int. The rendering works, but nobody can read it. To know that statBarFrame hangs above its y coordinate or that skillFrames grow leftward from skillX, you have to remember MIDP's bit values. The action-phase branch of paint has a comment that decodes 40, 36, 20, 24 and 17. That comment only exists because the numbers themselves carry no meaning, and it sits far from calls like drawDecor, the list-panel helpers and the background routine that use the same values.

The fix is to replace each literal with the OR of the constants it already equals: TOP is 16, BOTTOM 32, LEFT 4, RIGHT 8, HCENTER 1. So 20 becomes TOP | LEFT, 17 becomes TOP | HCENTER, 24 becomes TOP | RIGHT, 36 becomes BOTTOM | LEFT and 40 becomes BOTTOM | RIGHT. Those are compile-time constants, so the compiler folds them back to the same ints and the bytecode is equivalent. I prefer spelling the expression out at each call rather than adding private constants like ANCHOR_TL. The Graphics names are already standard, readers of any J2ME code recognise them, and a local alias would just be another thing to look up. Once every call is explicit, the decoding comment has nothing left to explain, so I delete it and do not leave it to drift.

The risk is in the mapping, not the mechanics. I have to get each literal right, especially the less common ones. The two statBarFrame calls at y 21 use 36 and must become BOTTOM | LEFT, not TOP | LEFT, or the bars would drop below the stat numbers. The skillFrames calls use 24 in both the action and fight phases, so they stay right-anchored. The menuIcon5 call uses 40 against getWidth() and 204 + baseY. The drawString calls in the victory and death text use 17, which centres them on getWidth() / 2. The item-and-value list rows draw the value column with 20 at x + width - 18, so that also stays TOP | LEFT, even though one might expect right alignment there. Changing it would alter the layout, which is out of scope.

There are no behavioural edge cases beyond exact equivalence. Argument order, coordinates and colours all stay as they are, and only the fourth argument changes. I'll sweep the whole class for any remaining drawImage, drawString or drawRegion calls with numeric anchors so nothing inconsistent is left behind. The digitFont.drawString calls take no anchor, so they stay untouched.

Other files need the same treatment for consistency. MainCanvas has a head image drawn with 20 and its own explanatory comment, which should go the same way. MenuCanvas has its tip text drawn with 17, which becomes TOP | HCENTER. Other canvases in the project probably use bare anchors too and still need a look.

A test should pin down that nothing visual moves. The most direct check is to render each battle phase before and after and compare the screens pixel for pixel, or at least to compare the compiled class to confirm the anchor constants are identical. Failing that, the spots worth checking by eye are the stat bar frames, the right-anchored skill sprites, the corner menu tile and the centred reward text.